In TimeEffectBehaviorContainer, the field that holds the child TimeEffectBehaviorAtom is called propertyAtom. That name misdescribes what the field holds, so readers may mistake it for some property record. The field should get a name that says it is the effect behavior atom, in line with similar renames across related record containers.

The constructor walks childRecords. Whenever a child is an instance of TimeEffectBehaviorAtom, it stores that child in the private field propertyAtom. Children that are TimeVariantAtom values are routed into the value slots by kind. Nothing about the stored atom relates to "property", so the name is just misleading. The sibling containers have the same problem: TimeScaleBehaviorContainer keeps its atom in fillAtom, and ParaBuildContainer uses motionAtom. They are getting names derived from the atom type, so I'm renaming this one to effectBehaviorAtom for consistency.

This is a private field, so the rename stays inside the class. I still need to check every other reference within the file, such as getters or toString-style output, and update those too. If a public getter is derived from the old name, I'd leave its signature alone and change only the field. Behavior shouldn't change at all. A test, if any, should confirm that parsing a container still exposes the same TimeEffectBehaviorAtom instance as before.